The background tasks and helpers that work on the file list all hold the same FileAdapter, but each one calls it something different: host in the sort task, holder in the info task, state in the sync task, and fileUtils in the list helpers. The info task also calls its first argument path, although it is used as a message. These names mislead readers. fileUtils in particular looks like the FileUtils class. The wanted outcome is one consistent, accurate name for the adapter everywhere, so the code is easier to read and review. Behaviour must not change.

SortFilesTask keeps its FileAdapter in a public final field called host. It reads host.activity to save the sort order preference and host.items to split folders from files. It sets host.selectedIndex while it looks for the first item flagged lastOpened. If nothing matches, it removes the entry for the current path from host.lastPositions. In onPostExecute it checks whether the activity is finishing or the path has changed, then hides loadProgress, calls resetItems and notifies. Nothing is broken. The problem is the name. "host" suggests an activity or fragment, yet the same object is called holder, state and fileUtils in the sibling tasks and helpers. A reader has to work out each time that all of them mean the adapter.

I am choosing "adapter" because it matches the type and the field on the activity it comes from, activity.fileAdapter. Other options the code hints at, such as "state", "fileAdapter" or keeping "host", either say less or add length for nothing. I am renaming the constructor parameter together with the field, so that this.adapter = adapter reads plainly. The comments and control flow stay exactly as they are. That includes the check for a -1 selected index and the early return when the path changes.

The field is public, so other code may read host, holder or state from outside the class. Before I rename, I need to search the project for uses of these fields and update them at the same time, or the build will break. The same sweep covers InfoTask, where holder becomes adapter and path becomes message. Its constructor argument is passed to describeFile, and the new name fits that use better, though I should still confirm what callers pass there. It also covers FileSyncTask, where state becomes adapter, and the FileListUtils helpers, where fileUtils becomes adapter and moveTargets becomes items. In FileUtils, the local variable FileItem also becomes fileItem, so it no longer looks like a type name. Each of these is a pure rename with no logic change.

There is no new behaviour to test. A clean compile is the main check. An existing or quick test of sorting is still worth running. It should confirm that selectedIndex points at the first lastOpened item after sorting, or is -1 with the stored position dropped. It should also confirm that a task whose folder path no longer matches the current path leaves the adapter's items untouched.